The receivable use cases accept their service domain under a broader type and cast it to RemoteClientContext on every call. A wrongly wired service only fails at runtime with ClassCastException. The wiring should be checked when the code compiles, with query behaviour unchanged.

Today fetchByInvoiceNumber checks salesInvoiceNumber for null and casts this.salesReceivableServiceDomain to RemoteClientContext. It calls getClass() on the result as a null guard, then builds the shared query callable with selector 1 and the invoice number as given. The cast is there because the field is probably declared under a wider interface. So nothing enforces that the injected object can actually serve the query. I want the field, and the constructor parameter that fills it, to be typed as RemoteClientContext so the plain assignment compiles. I could instead check with instanceof and throw a clearer error, but that still fails only at runtime.

The getClass() call stays, so a null service still fails fast. The sibling use cases follow the same pattern, so they change together. Their injection sites need a look to confirm they supply a RemoteClientContext. The comments there that warn about ClassCastException need a look too. A test should pin down that the invoice number is passed through unchanged with selector 1, and that a null service still throws.